`HashtagUtils.readRawResource` ignores its name argument and always returns the contents of the `test` raw resource. Callers asking for "mImageView.json" or any other name silently get that file. It should read the raw resource matching the given file name and return null when no such resource exists.

Right now `readRawResource` always opens `R.raw.test`, whatever name it is given. That is why `MainActivity` passes "mImageView.json" and still gets the category JSON. It is also why the test can pass "ignored" and get a string containing "categoryList". The fix is to resolve the resource from the name. I'll strip the trailing extension with a regex so "test.json" maps to raw/test, then look the id up with `getIdentifier` under the "raw" type and the app's package name. A hard-coded map of names to `R.raw` ids would have to be edited for every new file, so the lookup is simpler.

An unknown name gives an id of 0, and `openRawResource` throws on it. The existing catch already makes the method return null, so that null path needs no new code. I'll state the name mapping and the null behaviour in the Javadoc. Both `MainActivity` call sites have to ask for "test.json" now, since "mImageView.json" would return null. The test should read "test.json" and check for "categoryList", and assert null for "missing.json".